When someone taps a link inside a report opened in the viewer, the viewer should not navigate away from the report itself. The link should open in another app through a normal view intent, and the report should stay on screen. The existing test should check this.

The test in PonteJsTest drives the viewer's toolbar. It clicks the second button, then the third, and checks that the activity is finishing. Nothing checks what the WebView does with links inside the report. If a tapped link loads inside the viewer, the report is lost. The behaviour I want is that the viewer's WebViewClient returns true from shouldOverrideUrlLoading for an outside link and starts an ACTION_VIEW intent with that URL. I still need to confirm that the client already does this, and add it if it does not.

To pin this down, I build a WebResourceRequest by hand, a main-frame GET with a user gesture, and pass it to the client from shadowOf(web). I then assert that the method returns true and that Robolectric's next started activity is ACTION_VIEW with the same URL string. I place this before the close-button click so that the finishing check still comes last.